The test code that maps a board point to screen pixels is copied in two places: the touch helper in MainActivityTest and the colour-sampling helper in InfoActivityTest. If GobanView's layout in setIsiSize changes, both copies must be edited in step or the tests drift apart. One shared definition is wanted.

Today MainActivityTest.touch works out the pixel for point (x, y) inline. It takes half as width/26 minus one and size as half*2+1. It centres the 13-column grid horizontally, adds a top offset of 2, and then dispatches an ACTION_DOWN there. InfoActivityTest.colourAt repeats the same arithmetic, then shifts 8 pixels left before reading the bitmap. The two copies only agree by convention. If GobanView.setIsiSize lays the board out differently, one copy could be fixed and the other left stale.

I'll pull the arithmetic into a static helper on MainActivityTest that returns the centre pixel of a point as an int pair. touch then dispatches at that pixel, and colourAt takes the same pixel and subtracts 8 from the x. I'm keeping the offset in colourAt rather than adding a parameter, because it belongs to that test. The touch event must land exactly where it did before. Both existing test suites should pass unchanged, which pins down that the refactor keeps behaviour the same.